After saving from the goods edit dialog, tapping "modify" and saving successfully does not notify the goods list. The save-success path expects a holder-bound failure listener rather than the adapter's own callback. Saving should trigger the adapter's goods callback so the list reacts.

Today MyMelraNixListener.onSaveSuccess casts its target to SmallLiveGoodsAdapter.GoodsHolder and reads adapter.onSaveFailClicklistener. That is the wrong object and the wrong field for a success notification. The adapter's tv_modify branch builds the dialog with an EditDialogCallback wrapping the adapter itself. So the listener this class implements is not wired to the dialog, and a holder cast would fail anyway. I want the target to be the adapter and the success path to call the adapter's callback field.

In the adapter, I will pass new MyMelraNixListener(SmallLiveGoodsAdapter.this) to SmallLiveGoodsEditDialog. The cast becomes SmallLiveGoodsAdapter, and I update the comment. A null callback is still skipped. A non-adapter target still throws ClassCastException. Other users of EditDialogCallback or onSaveFailClicklistener probably need a look. A test should show that a successful save invokes clickGoods exactly once when the callback is set, and does nothing when it is null.